The boss enemy class is hard to follow because many field and parameter names say something other than what the value holds. A speed used for ground runs is called a bounce speed. The saved explosion position is called the previous position. The final explosion object is called a projectile. The side a hit came from is called a pending attack. There is a misspelled delay constant, and one camera bound is a bare number. I want the names to match what the code actually does, with gameplay unchanged, so the boss logic can be maintained safely.

The boss state machine in this class is long, and many of its names point the wrong way. `prevX`/`prevY` are copied from `posX`/`posY`, clamped above the ground, and then used only to place `boomAnim` when drawing, so they are an explosion anchor, not a previous position. `projectile` holds the `ExplosionGimmick` that runs the final blast. `chargeDelay`/`chargeTimer` count down to that blast. `SPAWN_DELAY` is subtracted from `posY` to set the height where debris starts, so it is a height, not a delay. `BURST_DELSY` is simply misspelled. `scrollSpeed`/`scrollDistance` drive the pod's escape. `bounceSpeed` is the horizontal run speed that gets flipped toward `anchorX`.

Some names describe the wrong concept. `wasHit` only becomes true once `hitCount` reaches `MAX_HIT` during a guard, and states 17 and 34 check it to end the guard, so it means the guard broke. `pendingAttack` stores the `attackType` argument of `handleHit` and is later passed to `bounce`, so it is the side of contact. That argument is really a side: cases 2 and 3 push the player right or left. I'll rename it `side` and name the stored field `hitSide`.

The results of `Actor.findTarget` are zones. `hitType` becomes `sightZone` and `surfaceType` becomes `probeZone`. `isPlayerStriking` takes one of these zones, so its parameter should be `zone`, not `playerState`.

Inside the case-33 to case-35 branch there is a local `state` that shadows the field `state`. That is a real trap in a method where the field drives everything. It holds the level's frame and is passed back to `setState`, so I'll call it `playerState`. The `direction` local holds a velocity, so `speedX` fits.

The constructor parameters get renamed to `type, col, row, left, top, width, height`, and I'll pass them through to `super` in the same order. The shield backdrop is built from the second and third arguments, which are tile coordinates shifted by 6, so `col`/`row` suits them. I'll also rename `relocate`'s parameters to `x, y`. The camera-bound locals in the intro (`bottom_M`, `bottom2`) and in the escape (`leftAnc`, `rightAnc`) become `top`/`bottom` and `left`/`right`.

I considered adding comments instead of renaming. I rejected that because the misleading names appear in dozens of places, and a comment at the declaration doesn't help at the use sites. For the same reason I'm leaving the state numbers and the random-branch tables alone. This is renaming only, and every rename must stay inside the file. The fields are private, so callers shouldn't be affected. `handleHit` and `relocate` are public, but Java parameter names don't bind callers. The renamed `hitSide` field also doesn't collide with anything already in the class.

The one place where behaviour could move is replacing the literal 9360 passed to `MapView.setLeftBound` with `CAMERA_END`. `cameraEnd` is already derived from `CAMERA_END` for the right bound, which suggests the left bound should use the same origin. I still need to confirm that `CAMERA_END` really equals 9360 before swapping it, or the post-fight camera will shift.

To verify, I'd play through the fight and check several things. A guard should hold until fifteen hits and then break. Knockback should go toward the recorded hit side. The final blast should fire six bursts at the same interval. Debris should spawn at the same height above the boss. After the fight the camera should unlock to the same left edge as before. The pod should leave after the same escape distance.